Code across the codebase compares Swing dialog results, mouse buttons, SQL column types and POI cell types against bare integers such as 0, 1 or 2. A reader has to remember what each number means. The checks should read as the named library constants they stand for, with the same behaviour.

In CellTraceBackImpl, the removal of selected rows depends on the result of MessageBox.showConfirmDialogYES_NO_OPTION. The code checks that result against the literal 0, and a comment explains that only 0 removes the rows. That 0 is the Swing "yes" answer. Nothing in the code says so, though, unless the reader knows the value of JOptionPane.YES_OPTION. The plan is to compare against JOptionPane.YES_OPTION and add the import that needs. Behaviour does not change: the rows are still removed from the end so earlier indices stay valid, and any other answer, including closing the dialog, leaves the list alone.

The same cleanup runs through other files. They get JFileChooser.APPROVE_OPTION, MouseEvent.BUTTON1, java.sql.Types.NUMERIC and the HSSFCell cell-type constants. Some old comments there only existed to decode the numbers, and those get dropped. I still need to check that MessageBox.showConfirmDialogYES_NO_OPTION returns the plain JOptionPane result and does not remap it. A test should confirm that a YES answer removes exactly the selected rows and that a NO answer or closing the dialog keeps them.